The screen helpers the UI tests share (tapping an action on the 321 main page, opening the page it starts, finding text views by text, collecting texts, drawing a frame, waiting for text to show) are all public static. They are only meant for tests in their own package, but as they stand they look like a general API that anything can reach. Their visibility should say that they are package-local test helpers, so that the surface stays small and they can be changed freely without worrying about outside callers.

In Three21Screens, tapAction, openAction, open, withText, texts and shows are all public static. In Dj, texts, frame, showsText and withText are too. Each one is a thin helper over views and activities: walking a view tree for a shown TextView with matching text, gathering texts by id or in layout order, or asserting that the intent started names the expected page. Nothing about them is meant for use outside the tests that sit beside them. The public modifier is probably just a default that nobody questioned, and it widens what other code could come to depend on.

I will drop public from these methods and leave them package-private. The class declarations stay public final, and so do the private helpers and constructors, because I am only trimming the method surface and not reorganising the classes. I could make the whole classes package-private instead, but that is a bigger step, and I have not checked what else is declared in them. Narrowing only the methods is the smallest change that states the intent. The calls these helpers make into Screens, namely Screens.open and Screens.waitUntil, have to stay reachable from here. I should confirm that Screens is in the same package, or that those two methods remain visible after any parallel tightening there.

The real risk is a caller in another package. I need to search the test sources for uses of Three21Screens.* and Dj.* from outside the package before narrowing anything, since any such use would stop compiling. No behaviour changes, so no new test is needed. The check is that the whole test source set still compiles and that the suites using these helpers still pass.